Sharing the app from the side menu sends the wrong content. When I share by email, Twitter or Facebook, the message body and subject arrive empty or as a meaningless number instead of the prepared share text. People who share the app should get the wording we wrote for each channel, so the invitation actually reads correctly. The drawer should also do nothing special while it is being dragged open or closed; only its opened and closed events should matter.

In the share code, the email intent and the per-app intents for Twitter and Facebook put R.string identifiers straight into putExtra for EXTRA_TEXT and EXTRA_SUBJECT. That picks the int overload, so the extra holds a resource ID, not text. Receiving apps read EXTRA_TEXT as a CharSequence, find an Integer, and show nothing or the number. The SMS branch already passes a literal French string, which is why it behaves, and I leave that branch as it is.

The fix is to resolve each resource with getString before handing it to the intent. The activity is a Context, so getString is right there; the stray getResources call at the top does nothing useful, but removing it is outside this fix. I could instead move the SMS literal into resources for consistency, but that is a separate cleanup and would change the behaviour of a path that already works. The share_text, share_subject, share_twitter_text and share_facebook_text resources probably exist already since the code references them, but their contents still need a look to make sure each reads well as a plain string.

For the drawer, I add an explicit onDrawerSlide override with an empty body next to the existing opened and closed callbacks, so sliding triggers nothing. If the listener is an ActionBarDrawerToggle subclass, an empty override without calling super drops its slide animation of the toggle icon, so I need to check which type it is. A test should launch the share flow and assert that EXTRA_TEXT and EXTRA_SUBJECT are Strings equal to the resolved resource text for the email, Twitter and Facebook cases.